The password-setting screen decides which of its four flows to run from a bare integer that callers pass in: 0 for setting a password before logging out, 1 for setting one from settings, 2 for changing an existing password, and 3 for resetting it by phone and verification code. The screen, the settings page and the login screen's "forgot password" link all repeat these numbers, with only scattered comments to explain them. This is easy to misread and easy to get wrong when a caller or flow changes. I want every flow referred to by a clear shared name, with no change in behaviour.

PwdSettingActivity reads an int from the "KEY_JOIN_TYPE" extra into joinType and branches on it in several places. initView uses it to pick the layout: 3 shows the phone and code inputs, and 2 shows the old-password field. The input check enables the next-step button for 0 and 1 when the new passwords are valid, for 2 when the old password is also filled in, and for 3 drives the code button from the phone length. The result handler treats 0 as "sign out" and 1, 2 and 3 as "finish on success". The submit path calls setPassword, resetPassword or forgotPassword. Each of these places switches on the raw literals, and so do the callers: SettingActivity passes 0, 1 and 2 through ILoginApiService.passwordSetting, and CodePwdInputActivity passes 3 to PwdSettingActivity.start.

Nothing is broken today. The problem is that the meaning of each number lives only in comments such as "通过手机号和验证码重设密码" and "修改已有密码", and in the reader's memory. Callers and the receiving screen sit in different classes, so a mismatch would compile cleanly and then silently show the wrong form. I want one shared vocabulary that both sides use.

ILoginApiService is the interface SettingActivity already goes through to open this screen, so it is the natural home for the names: LOGOUT_JOIN, SETTING_SET_JOIN, SETTING_RESET_JOIN and LOGIN_JOIN. I am keeping them as plain Int constants rather than an enum or sealed class. The value travels through an Intent int extra and through passwordSetting's existing parameter, so an enum would mean changing those signatures and adding serialisation for no behavioural gain. Int constants also still work as `when` branch labels, so every branch keeps its shape.

The constants must keep exactly the old values, 0, 1, 2 and 3, in that order. Any other sender of this extra that I have not updated, and any intent already built, keeps working only if they do. I need to confirm the declarations match, or write them so they do. The field initialiser changes from 3 to LOGIN_JOIN. The doc comment says initView overwrites it anyway, and the getIntExtra default stays the literal 0. That default is worth revisiting on its own, because a missing extra lands in whichever flow 0 names. I am not changing it here, because that would be a behaviour change.

Beyond PwdSettingActivity, I update every caller. That means the three passwordSetting calls in SettingActivity and the forgot-password link in CodePwdInputActivity, which needs the ILoginApiService import. I should also search the project for other callers of passwordSetting or PwdSettingActivity.start, and for other code that reads "KEY_JOIN_TYPE", that still pass literals. Comments that say "flow 3" can stay accurate as long as the values don't move, though they read better once they refer to the names.

A test should pin the four constant values to 0 through 3, so nobody renumbers them. It should also check that launching the screen with each constant gives the expected behaviour. LOGIN_JOIN should show the phone and code inputs and submit through forgotPassword. SETTING_RESET_JOIN should show the old-password field and require it before enabling next-step. LOGOUT_JOIN should sign the user out after a successful set. SETTING_SET_JOIN should simply finish.